In the two blocks of NewSchoolParser that rank classes per subject by average score, the loop variables are hard to follow. `index` actually holds the competition rank written into mRank and logged, and the loop counter is called `i1`. A reader can easily mistake `index` for a list position, and in these blocks it is easy to confuse with `counter`. I want both blocks to read clearly, with names that say what each value is. The ranking results, the map keys and the debug logs must stay exactly as they are today.

Both ranking blocks work the same way. They filter entries whose avgScoreOri is non-null and sort them descending. They keep a running `counter` and a second variable, `index`, that starts at 1. Inside forEachIndexed with loop variable `i1`, if the current score is strictly lower than the previous one, `index` takes the value of `counter`. Ties therefore share a rank, and the next distinct score skips ahead, which is standard competition ranking. The result goes into mRank under classNum_subjectID_combination, and `counter` then increments. When ClientUtil.isDebug() is true, the value is also logged.

The problem is only readability. `index` suggests a position in the list, but it is a rank that can repeat, and `i1` is an unclear name for the real position. I'll rename `index` to `rank` and `i1` to `i` in both blocks, including the mRank assignment and the string-template log lines, so the logs print the same numbers. I'm keeping the same treatment in both places because the blocks are near-duplicates. Renaming only one would leave them inconsistent.

I'm deliberately not touching the logic. That covers the strict `<` comparison, the `!!` on avgScoreOri (safe after the null filter), the key format, and the comment about null combination text in the first block. Changing the key construction would break whatever lookup builds the same key later. The names `rank` and `i` must not shadow anything in the enclosing lambdas. `subject` and `list` are the destructured names, so there is no clash, but I'll still let the compiler confirm. A test should pin down tie handling, for example scores 90, 90, 80 giving ranks 1, 1, 3, and check that the mRank contents match before and after the rename.